On the apps screen, choosing "clear data" or "uninstall" for an app always shows the success toast, even when the root shell could not be started or written to. The user is then told the data was cleared or the app removed when nothing happened. The screen should report a failure in that case, and show the usual success message only when the shell commands actually went through.

The dialog's onClick branches call the clear-data and uninstall helpers for the matching package. They then unconditionally show R.string.data_cleared or R.string.app_uninstalled. The two shell helpers catch IOException, print the stack trace and return normally, so the caller has no way to know the command never ran. A shellFailed field already exists, and its comment says it marks exactly this case, but nothing sets or reads it yet.

My plan is to set shellFailed to true in both IOException handlers and reset it to false at the start of each onClick. Without the reset, one failure would stick and every later action would report failure. Each toast then picks its text from the flag. For the failure case I'll use plain strings, "Data were not cleared" and "App was not uninstalled"; moving them into resources can come later. Because the success branch now chooses between two texts, it has to call getString rather than pass the resource id. I'm using the existing field rather than changing the helpers to return booleans, which would mean touching every call site. The flag only covers IOException. A command that runs but fails inside su, for example when root is denied, is probably still reported as success. Uninstall still refreshes the list either way. To test, make the shell fail and check that the failure toast appears, then check that the next successful action shows the success text.